Two helpers in this code have names that say nothing about what they do. The logcat-reading helper lives in a class called `MessageHelper`, and the audio renderer's event dispatcher is typed as `VideoListViewModel`. The dispatcher also needs an explicit cast to reach its handler. Readers get misled. I want these helpers named for their real roles, with call sites reading clearly and behaving exactly as before.

Today the exit-info path calls `MessageHelper.readLogcat(500L, g.g())` when `HexUtils.isUserExit(reason)` is false. `reportAudioSinkError` logs the sink error and takes `eventDispatcher` from the `AudioRenderer` as a `VideoListViewModel`. It then casts its `handler` field to `Handler` and, if that is non-null, posts a `DispatchTask` with the exception and the code 1. The class names mislead. The dispatcher's handler field is probably loosely typed, and that would explain the cast. I'm renaming the classes to `LogcatReader` and `AudioEventDispatcher`. I'll also give the dispatcher's `handler` the proper `Handler` type so the cast can go, rather than keeping the cast and only renaming the types.

Other files must change too: the renamed classes themselves, the `eventDispatcher` field declared on `AudioRenderer`, and `DispatchTask`'s constructor parameter type, which I still need to check. Any other references to the old names also need a search. Behaviour should not move. The logcat call keeps the same arguments, and the null check on the handler stays. A test should confirm that a sink error still posts exactly one task to a non-null handler, that nothing is posted when the handler is null, and that logcat is read only for non-user exits.